The application item class is hard to read and easy to break. Item types, container ids and icon types appear as bare numbers such as 0, 1, 2 and 3, so a reader has to guess what each means. The visibility field is misspelled, and callers in other classes copy the typo. There is also a confusing flag in the icon loader that never changes anything. I want the class and its callers to read clearly, with meaningful names for these values and the field spelled correctly. Behaviour must stay the same: same stored values, same icons, same database columns.

Right now ApplicationInfo and its neighbours check raw integers everywhere. The constructor and setActivity set mItemType to 0. Loading from a cursor sets mContainer to 2, with a comment saying that means an app from the database. loadIcon and getIcon check mIcon.mType against 2 and 3, and the icon loader task checks it against 1 and 2. ItemInfo uses 1 for the desktop container and 3 for bitmap icons. ApplicationHandler calls setState(1) and describes 0 and 1 as states in a comment. None of these numbers says what it is, and the comments are all that explain them.

I want to replace each literal with the matching named value from LauncherSettings.Favorites. Item type 0 becomes ITEM_TYPE_APPLICATION. Container 1 becomes CONTAINER_DESKTOP and container 2 becomes CONTAINER_APPMENU. Icon types 1, 2 and 3 become ICON_TYPE_DEFAULT, ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP. In ApplicationHandler, state 1 becomes LOADING, and the comment names LOADED for the value onPostExecute sets. The main risk is a value mismatch. In this project, icon type 1 is the default and 2 is a resource, so I need to confirm that each constant's actual value equals the literal it replaces. If even one differs, icon loading changes quietly, or the container of every app read from the database changes. I would rather rely on existing names than introduce parallel ones in this class. A second set of constants would just be another thing to keep in sync.

The field mIsVisbile becomes mIsVisible. It is public, so every reader and writer has to change with it. That includes ApplicationHandler's loader, which sets it on newly found apps, and ApplicationFacade's addPackage. Other places probably touch it too, and I need to search the whole project so nothing fails to compile. The database column is already called isVisible, and both content-values writers and the cursor reader use that string. Renaming the Java field therefore needs no migration. While I am in the cursor reader, I can drop the redundant ternary and compare with 1 directly.

In the icon loader task, there is a local activityFound that starts false and is only ever assigned activityFound || activityFound. It is always false, so the guarded block always runs whenever the icon type is the default one. Removing the flag and the if keeps exactly that behaviour and makes the real logic visible. In getIcon, the local named mPM uses a member-style prefix for a local, and it goes through an extra variable for the application. A plain local named packageManager, fetched in one step, reads better. It is still used for resolveActivity, loadIcon and getDefaultActivityIcon. I will apply the same naming cleanup to locals in the handler and facade: localappInfo, a local list called mApplications, and an adapter called app. I will also drop a redundant cast in the facade. The facade's onResourceChanged parameters get clearer names as well.

Comments that mention "type 2" or "item type 0" need to be reworded to describe resource icons and application items. Otherwise they contradict the code.

Tests should confirm that nothing changes in behaviour. A default-constructed ApplicationInfo should have the application item type. Reading a row with isVisible equal to 1 should give true, any other value should give false, and the app menu should be the container. Writing content values should store 1 or 0 under isVisible, and toString should still report the visibility. The icon paths need checks too. A resource icon with a bitmap, or a bitmap icon with a bitmap, should return that bitmap. A default-type icon should still go through the activity's icon resource in the loader.